The picker screen tests can't get the list of offices that deliver cards. PoisApi calls a fixed address instead of the local stub bank server the tests run against. The tests should reach the stub for that call too. Leftover debug printing of on-screen texts should also go, so test output stays clean.

PickerScreensTest starts the stub BankApiServer once in a @BeforeClass through AppRun.serve(), and stops it in @AfterClass after AppRun.reset(). That covers the APIs whose base address the app takes from its configuration. PoisApi is different: it seems to use a fixed address, so its requests for delivery offices never reach the stub. I want that fixed host sent to the stub server for the whole class. A FixedHosts.routeTo(server) helper, made in serve() right after the server starts, keeps the routing in one place. The other choice would be to change the app's PoisApi wiring only for tests.

The order of teardown matters. The routing has to be closed before server.stop(), so nothing is left pointing at a dead server when the next class runs. The routing probably changes state for the whole process, so closing it is needed for tests that come later. While I'm in this file, I'll drop the "CITIES" println. HomeScreenTest has similar debug prints that should go too. A test should pin down that the city picker still loads through the stub, and that any screen showing delivery offices now gets its data.